ShakeDetector declares its last-shake timestamp as MutableLongStateBase. That type has no import and is not a real Compose type, so the class cannot compile against the real library. It should accept the standard Compose mutable long state, so callers can pass the state they already hold.

ShakeDetector keeps an onShake callback and a timestamp holder typed as MutableLongStateBase. It reads the holder in onSensorChanged: a shake is accepted only when now minus getLongValue() exceeds 500L, and the timestamp changes only when onShake fires. The type name probably points at an internal base class rather than the public interface. Without an import it does not resolve, so the build fails. The fix I want is to use androidx.compose.runtime.MutableLongState for the field, the constructor parameter and the local in the shaking branch. That interface exposes getLongValue, so the debounce logic keeps working unchanged.

Other files in this set are being fixed the same way: ReflectedMethodStub and StreamTypes are moving to real library types. I should still check every place that constructs ShakeDetector and make sure it passes a Compose state, such as one from mutableLongStateOf. A test should check three things: a shake within 500 ms of the last accepted one is dropped, a shake after that window calls onShake, and only accepted shakes move the timestamp.